In InviteFriend, the second parameter of notifyDone is named resultCode, yet on failure it is shown straight to the user as the status text. The name hides that it carries human-readable text. It should be named for what it holds, so readers of the failure path understand it correctly.

InviteFriend implements ITaskListener, and its notifyDone takes a Boolean success, a String, and a Void result. On success it clears the status. On failure it posts a Runnable to the UI thread that makes sendBtn visible again, stops the refresh indicator, and passes the String to updateStatus. The String is named resultCode, and the comment there says the "result code" is shown as the status. That suggests an opaque code when it is actually the text the user sees. Other listeners, such as the GetUsernameTask callback in NotificationOverview, already call this parameter message.

I'm renaming the parameter to message and rewording the failure comment to match. Nothing else in the method changes. Parameter names don't affect the override signature, so callers and the interface need no edits. No behaviour changes, so there is nothing new to test beyond confirming that the failure status still shows the same text. The same cleanup touches unrelated misnamings elsewhere in the project.